Ixrivo library-entry logic (id extraction, content matching, library-state building) is currently spread across general utility classes such as AppUtils and AppHelpers. The goal is to gather it in one Ixrivo-specific place, so the sync code depends on its own package instead of unrelated app-wide helpers, with unchanged behaviour.

The snapshot class builds its EMPTY value through AppUtils.buildLibraryState and computes the proven map with WatchSyncHelpers.excludeInProgressMovies(pending, nextProgress). Only the first pulls in a helper from outside the Ixrivo package, and matchesContent and addIndexToMultimap also sit in AppHelpers, even though only the Ixrivo sync code seems to use them. I am moving the entry-related helpers into an Ixrivo-local EntryUtils object. Here that means EMPTY comes from EntryUtils.buildLibraryState and the AppUtils import goes away. I am also switching the exclusion call to extension form, pending.excludeInProgressMovies(nextProgress), imported from WatchSyncHelpers. This probably needs the helper's signature to become an extension on the pending type, and I still need to check that.

The arguments and order must stay the same. Pending is the receiver and nextProgress is the argument, and the excluded keys are still recomputed rather than carried over. EMPTY must still be built from an empty IxrivoSyncSnapshot with a null index. Callers in AppHelpers and EntryIndex have to be updated as well. A test should pin down that EMPTY and the proven map come out equal to what they were before the move.